Comparing an AudioEntity whose feedId is null crashes with a NullPointerException, even though feedId is allowed to be null. Such entries should compare cleanly: equal when titles match and both feedIds are null, and unequal otherwise, without throwing.

Today equals in AudioEntity checks that obj is an AudioEntity, then calls this.title.equals(audioEntity.title) and this.feedId.equals(audioEntity.feedId) on the raw fields. feedId is not defaulted to an empty string. Only its getter guards against null, and equals reads the field directly. So whenever this.feedId is null and the titles match, the call throws. That breaks any list or collection lookup that relies on equals. I'll compare feedId with TextUtils.equals. It treats two nulls as equal and a null and a non-null as unequal. Going through the getter would also avoid the crash, but it would silently treat null as equal to an empty feedId, which changes meaning.

A null title on this object still throws. I'm not changing that here. I'll update the comment so it says only title is read directly. I still need to check whether hashCode uses feedId, so that it stays consistent with equals. Tests should cover: both feedIds null with the same title (equal), one feedId null (unequal and no throw), and matching non-null feedIds (equal).